The ItemViewBinder subclasses in the adapters cast the item parameter to the type it already has, for example `item as BenefitRemainItem`, and then work through a second local name. The cast does nothing, the compiler warns about it, and every bind method carries two names for one object. The binders should use the typed parameter directly, with no change in behaviour.

In ClinicalRemainAdapter, onBindViewHolder receives `item: BenefitRemainItem` because the class extends ItemViewBinder<BenefitRemainItem, RecyclerView.ViewHolder>. It then makes `remainItem` by casting item to that same type. The cast can never fail and adds nothing. It only splits the reads of remainVisits and welfareProjectName across a second name. I drop the local and read item directly. The holder cast to ClinicalRemainViewHolder stays, because the binder's holder parameter type is the plain RecyclerView.ViewHolder. The colour rule does not move: above zero gets the highlight colour, zero or negative gets grey, and title, count and colour are still set on every bind.

The same pattern appears in the other binders, and I clean them up together so they read alike. Some also name the parameter `data` and then cast it into `item`. For those I rename the parameter to `item` so it matches the override. I also update comments that speak of "both casts" or of a data-type cast, since only the holder cast remains. This is purely a cleanup, so the existing tests cover it. A binding test can still check that visits 3 shows "3" with the highlight and visits 0 shows "0" in grey.